The comments in SendMetricUseCase_Factory no longer match its code. The class comment and the newInstance comment talk about five inherited dependencies. The comment on the injection lines says error logging goes through a CrashlyticsUseCase injector and four other members go through the UseCase injector. The factory actually sets only two members: the app config and the error log. Please correct the comments so readers and maintainers of the Login and Register metric factories are not misled.

In SendMetricUseCase_Factory, the get path first builds the instance from observabilityRepositoryProvider alone. It then makes two injector calls. BaseUseCase_MembersInjector.injectAppConfigProvider sets the app config, and UseCase_MembersInjector.injectErrorLogUseCase sets the error log. The comments describe a different member layout: five inherited members, and error logging through a CrashlyticsUseCase injector. That layout probably reflects the base hierarchy as it was before CrashlyticsUseCase dropped out of it. The code is correct and only the prose is stale. The class comment matters more than usual because the Login and Register metric factories depend on this constructor.

I'm only editing comments, not code. The count becomes two in the class doc and in newInstance. The injection comment should name BaseUseCase_MembersInjector and UseCase_MembersInjector and state that the app config is set first and the error log second, matching the call order. The same stale wording is in LoginMetricUseCase_Factory, RegisterMetricUseCase_Factory, IsSelectedPaymentValid_Factory, GetNewGridDebugUseCase_Factory and GetNewProfileEnabledDebugUseCase_MembersInjector. I'll reuse the same sentence in those so they stay consistent. Any other factory that still says "five" or "CrashlyticsUseCase" needs a search. Behaviour doesn't change, so no new test is needed. Existing tests should still pass unchanged.